The Aliyun EBS primary storage's handling of snapshot download requests, and the follow-up wait for the export task, is hard to read. Every message and reply type it uses, plus the global config holding the export timeout, is spelled out with its full package path. That makes the dispatch branch, the handler and its helper long, noisy and unlike the rest of the class, which refers to its types by short name. I want this code to read like its neighbours, with no change at all to what it does. The reply class for this message should also keep its fields declared together.

Today `handleLocalMessage` dispatches `AliyunEbsDownloadSnapshotMsg` to a private `handle` overload. That handler looks up the backup storage, builds an `ExportEbsSnapshotMsg` and sends it. On success it passes the task id from the `ExportEbsSnapshotReply` to `waitSnapshotDownloaded`. That helper sends a `WaitEbsSnapshotTaskFinishMsg` whose timeout comes from `AliyunEbsGlobalConfig.IMPORT_EXPORT_SNAPSHOT_TIMEOUT`. Each of these types is written with its full `org.fenlario.aliyun.ebs.storage...` path at every use, and the `AliyunEbsDownloadSnapshotReply` instance is built the same way. Nothing is broken. The cost is readability: signatures wrap awkwardly and the send-and-wait flow is buried under package names, while the rest of the class imports types such as `AttachEbsVolumeInnerMsg` and `DeleteEbsVolumeMsg` and uses them by simple name.

The fix is to add imports for the five message and reply types and for `AliyunEbsGlobalConfig`, then use the short names everywhere these paths appear. I'd place the imports next to the existing `org.fenlario.aliyun.ebs` imports so they group with their siblings. A wildcard import of the message package would be shorter, but the file imports classes one by one, and a wildcard could quietly bring in more simple names than I intend. I'm not going to restructure the handler or merge the helper back into the export callback. The comment above `waitSnapshotDownloaded` explains why it is a separate method. I don't fully follow the reasoning about anonymous-class naming, so I'll leave the method's shape and that comment exactly as they are.

The one real risk with short names is a clash. If some other class named `ExportEbsSnapshotMsg`, `WaitEbsSnapshotTaskFinishMsg` or `AliyunEbsGlobalConfig` is already imported into this file from a different package, a new single-type import would not compile. Worse, if an existing wildcard import provided a class with the same simple name, the explicit import would shadow it and change what some other line refers to. Fully qualified names are sometimes used precisely to avoid such a collision. So I still need to check the file's current import list, including any wildcards, for each of the six simple names before I commit to this. If a clash exists, that one type keeps its qualified name.

Everything else stays the same. The dispatch order in `handleLocalMessage` is unchanged, and so is the fallback to `super.handleLocalMessage`. The setters used on the export and wait messages are untouched. The service id `"aliyun.plugin.sdk"` passed to `makeTargetServiceIdByResourceUuid` stays as it is, and so does the format string that builds the install path. Because only the spelling of type references changes, the compiled behaviour should be identical.

Alongside this, `AliyunEbsDownloadSnapshotReply` declares `installPath` after the size accessors, away from `size`. I'll move that field up next to `size` so both fields sit at the top of the class. That is a declaration-order change only, and the getters and setters keep their names and behaviour. I'd also grep for any other files that reference these types by full path. They could get the same treatment later, but they aren't required for this cleanup.

For testing, the main guard is that the module compiles, which catches both missing imports and name clashes. Beyond that, any existing test covering the template-from-snapshot upload path should pass unchanged. It should still show three things: a missing Aliyun EBS backup storage produces the same error reply, a failed export is passed back on the reply, and a successful export leads to a wait request carrying the configured timeout. If no such test exists, a small one that sends `AliyunEbsDownloadSnapshotMsg` with an unknown backup storage uuid and asserts on the error reply would be a cheap check that dispatch still reaches this handler.